When the standard details screen is recreated, for example after a configuration change or process restore, the app crashes. The system cannot rebuild the details fragment because it has no no-argument constructor. After recreation the screen should come back and still list the standard's recommended projects.

StandardDetailsFragment only has a constructor that takes the beautyStandardDescId and a ScrollView. Android restores fragments by reflection through an empty public constructor, so recreation fails. I'm adding an empty constructor. A fragment built that way has neither field set. The natural alternative is to move the id into arguments, but that cannot carry a live ScrollView. StandardDetailsActivity probably replaces the restored fragment with a freshly built one anyway. So the empty-constructed instance only has to survive its own view setup without crashing.

The one place the missing ScrollView would blow up is the unconditional xListView.setScrollView call, so I guard it with a null check. I still need to confirm that the activity really does swap in a new fragment on recreation. The test should recreate the activity for id "4101", then check that queryRecommondProject is sent with that id. It should also check that the first row shows the expected project name.